The member profile screen's public fields have names that mislead. `memberName` actually holds the dialog title, and `status` holds the dialog message. `photoUrl` holds whichever endpoint the next request posts to, including the password and logout endpoints. `lastPosition` holds a photo file name. Rename them to match what they hold, so the code reads correctly and is harder to misuse.

In MemberProfile, `photoUrl` is set to the photo endpoint on resume. The click listener also repoints it at the password-update endpoints, and the dialog listener repoints it at logout. The task posts to it in every mode, so it is really just "the URL for the next post", and I'll call it `url`. `memberName` is used only as the dialog title and as the "INFORMASI" check after a password update, so it becomes `dialogTitle`. `status` is the dialog message text, so it becomes `dialogMessage`. `lastPosition` starts as "-1" and is sent after "|" in ANDROID_MEMBER_ID, so `photoFileName` fits it. This is a pure rename with no change in behaviour.

Every reference has to move together. That means MemberProfileTask and its Javadoc, MemberProfileClickListener, MemberProfileDialogListener and FinishClickListener, including the comment example there. A comment in the task still names `memberName`, and the click listener's comment still says "status"; both probably need a look. The initial "-1" stays. Nothing new needs a test beyond the project compiling. A check that the password and logout flows still post to their endpoints would confirm nothing was missed.